The address search needs to build and work with the osmdroid map in the sewer-drain module. Searches should still be centred on the last position the map saved, or on the fixed default coordinates when no position is stored. The highlighting of the typed text in the results must keep working.

Today `SearchController` passes the two Floats from `StorageHelper.LastLatitude` and `StorageHelper.LastLongitude` straight into `GeoPoint`. It also assigns `adapter.highlightText` as a property. The point type in use is probably osmdroid's `GeoPoint`, which takes doubles, and the new `MapController` also uses it. So I convert each stored value with `toDouble()`. I keep the fallbacks 50.127518 and 14.437431 unchanged.

I could switch the storage to doubles, but `MapController` already saves the position as floats. Float precision is plenty for a geocoder reference point, so I leave the storage alone. For the adapter, I probably need to call `setHighlightText(text)` because there seems to be no readable property to assign. I still need to check the adapter's signature. The highlight should still be set right away, before results arrive.

A test should cover two cases. With nothing stored, the reference location should be the defaults. After a location update saved by `MapController`, the search should be centred on the saved coordinates. It should also check that the results are highlighted with the typed text.